The service that keeps the messenger running posts its ongoing notification through a set of unclearly named helpers, some imported from unrelated packages such as an ad SDK and a general utility library. Nobody can tell from reading it what channel settings or notification fields are applied, so it is hard to maintain or check. I want the channel and notification set up in plain, readable terms: a quiet channel with no lights, vibration or sound, and a notification with the app icon, name and slogan, no timestamp, that opens the main screen when tapped.

Right now, on newer Android versions, MainService builds its NotificationChannel through a chain of opaque calls: n_2.k(), a factory on androidx.appcompat.app.n_2 that takes only the name, then o_2.p, x_2.o and androidx.core.app.o_2.m on the channel, around a readable setVibrationPattern(new long[]{0}). The notification itself comes from a d0_2 builder whose fields and methods (G.icon, k, g, h, f, e, b) say nothing about intent. What each helper does is unclear from these names, and the factory never receives channelId, so I can't even confirm from this code that the channel it creates carries the same id the builder uses. That ambiguity is the real problem.

I'll construct the channel directly with channelId, the app name and IMPORTANCE_LOW, disable lights and vibration, keep the zero-length vibration pattern, and clear the sound with setSound(null, null). That states the quiet-channel intent explicitly instead of trusting helpers. For the notification I'll use the standard compat builder with setSmallIcon, setLargeIcon from the launcher mipmap, setShowWhen(false) (which is what the boolean k field probably meant), content title and text from app_name and app_slogan, and the existing pendingIntentActivity as the content intent, then pass build() to startForeground with the same id 20190529. I'd rather use the documented framework and support-library API than wrap the odd helpers in better names, because the wrappers would still hide behaviour I can't verify.

Dropping these imports may leave those helper classes unused elsewhere, so that still needs a look across the project. A test should confirm the created channel has channelId as its id, low importance, no sound and vibration disabled, and that the posted foreground notification has the small icon, title, text, content intent and showWhen turned off.